The course welcome screen can crash when it is opened a second time in the same app session. Setting up Segment analytics again fails because an Analytics instance already exists. Reopening the screen should work normally and keep using the analytics that are already running.

In CourseWelcomeScreenActivity, when the "segmentSnippet"/"androidId" config value is non-empty, the code enables analytics on ApplicationLevel. It then calls Analytics.setSingletonInstance with a freshly built client that tracks lifecycle events and records screen views. Segment's singleton can only be set once per process, and setSingletonInstance throws IllegalStateException if one already exists. So when the activity is recreated, or the user comes back to it, this throws and takes the screen down.

I could track a static "already initialised" flag, or move the setup into the Application class. A flag duplicates state that Segment already holds, and moving the setup touches code beyond this method. Catching IllegalStateException around the call is the smallest fix. It keeps the existing client, and setAnalyticsEnabled(true) still runs either way. The catch block gets a comment saying the earlier instance stays in use. A test should create the activity twice in one process with a non-empty write key and check that nothing crashes.